Goods cards show a price and an original price, but not how big the saving is. Shoppers want a Chinese-style discount label ("4.6折") on each item, in the goods collection, on the main feed and in search results. This lets them spot bargains at a glance.

Right now the goods collection test only waits for each expected title to appear, checks that shown(activity) is 1, and confirms that error_layout is GONE. Nothing in the UI tells the user the discount ratio. The backend fixtures already carry both prices, for example the Vipshop shoes at ¥319 against ¥699. So the label can probably be derived on the client from those two prices instead of needing a new field. I need to compute the ratio and format it as a "折" string, rounded to one decimal, which gives 4.6 here. Probably the label should be hidden when there is no original price, or when it is not higher than the current price.

The item layout needs a discount view. In the search tests it is item_discount. The shared binding code that all three screens use has to fill it. In this fragment test I only add an assertTrue that the activity shows "4.6折" once the list has loaded. That pins down the formatting and rounding against a known fixture. The main feed and search tests check the same value in their own lists.